After editing one of my businesses through the edit form and going back, the My Businesses screen still shows the old details on the card. The list only seems to reflect changes made on the screen itself, such as deleting. I want the cards to show the edited values as soon as I return from the form, without leaving the screen and coming back, so owners can trust that their changes were saved.

The My Businesses screen already keeps itself current after a delete: the existing test removes "Olga Bakery" and waits until "Olga Bakery" is no longer reachable and "Olga Pharmacy" is. An edit happens on a separate form, though. The screen's view model probably loads the list once and then survives on the back stack while the form is open. When the user taps "Go Back", the screen recomposes from that same state, so the card keeps the old name. I will add a LaunchedEffect(Unit) in MyBusinessesScreen that calls viewModel.refresh(). That effect runs each time the screen enters composition, which includes returning from the form. I could instead pass a result back through the previous back-stack entry or have the form push the update into shared state. Both would tie the form to this screen, and a plain refresh also picks up changes made elsewhere. The cost is probably an extra fetch on the first open if the view model already loads in init, and that seems acceptable.

The test builds on the existing delete scenario. It taps Edit on the remaining "Olga Pharmacy" card and waits for an editable field holding that name, using hasSetTextAction with hasText so it doesn't match the card text. It replaces the name with "Olga Pharmacy & Herbs", scrolls to Save and taps it. Then it waits for "Go Back", taps it, and scrolls to the new name. It also asserts that the route is back to NavRoutes.MY_BUSINESSES. This needs the hasSetTextAction and performTextReplacement imports.